The save-picture test in PostTest hard-codes where the saved image should land: a folder under the external storage root. On devices or emulators where storage resolves to a different path, the test fails even though saving works. The test should check the behaviour without tying it to one storage location.

Right now the test taps btn_save_pic, waits for the toast naming Hefeibbs_DOWNLOAD_Image, and then builds the expected file from Environment.getExternalStorageDirectory() plus "Hefeibbs_DOWNLOAD_Image/photo_noodle.png". It then requires that absolute path to equal the DATA column of the first gallery entry. That equality is fragile. The storage root the test computes can differ from the path the save code gives MediaStore, for example through symlinked or emulated mounts, so the strings can disagree while the file is fine.

I'll let the gallery record be the source of truth instead. I'll open the File from gallery.get(0)'s MediaStore.Images.Media.DATA, assert its path ends with "/Hefeibbs_DOWNLOAD_Image/photo_noodle.png", and keep the check that its length is greater than zero. That still pins the folder and file name and proves real bytes were written. Environment is then unused, so its import goes away.